Typing a quantity too large to fit in an int into the product SKU quantity field crashes the screen with a NumberFormatException. An oversized entry should not crash anything. The field should instead fall back to the quantity already stored for the selected SKU.

In afterTextChanged, ProductSKUQuantityWatcher calls Integer.parseInt on the field text whenever it is not empty. The comment there already admits the assumption: the text must be digits that fit in an int. A long string of digits overflows, and the exception escapes the watcher. After the parse, the listener is detached and the over-stock check and setText calls run on the quantity. If parseInt fails, those never happen.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll take the quantity from skuList at selectedIndex, the same stored value the over-stock branch reverts to. I prefer this to clamping to a maximum because it matches the existing revert behaviour. Everything after the parse then runs as before. I'll update the comment to describe this.

The empty case stays as it is. Non-digit input is still assumed away, but the catch covers it too. A test should enter a value just past the int range and expect no crash, with the stored SKU quantity used.